The live detail screen no longer builds against the current shared libraries. The support, statistics, share, login, player, URL-config and news event/API classes it uses have taken on new names and members, so the fragment's calls point at things that are no longer there. The screen should work again on those APIs with the same behaviour: live, replay and not-started states, view count, sharing and share-channel reporting, comments, collect status, and switching the stream from a preview click. Until then a core news page cannot ship.

Today the fragment imports the view-count types from `com.evterio.base.n.e` and the news event and URL classes from `com.evterio.news.d` and `com.evterio.news.e`. It calls `interact`, `getViewCount`, `reportEvent`, `recordPlay`, `JZVideoPlayer.K()`, and sets fields such as `t0`/`u0` and `sourceName`/`sourceExtra`. The meaning of the short package names and of `K`, `t0` and `u0` is unclear from this code. The libraries now expose `api`/`event` packages, `PvParams`/`PvCallback`, `submit`, `getPv`, `reportView`, `addRecord`, `releaseAllVideos`, and `FULLSCREEN_ORIENTATION`/`NORMAL_ORIENTATION`. So the problem is a mismatch with the current API, not a logic fault in the screen.

I am going to port the fragment call by call onto the current names and keep its control flow as it is. I could add adapters that keep the old names alive, but that would leave two vocabularies for the same services and hide the mismatch rather than resolve it. Each mapping should be one to one. On `InteractParams`, `sourceName` becomes `title`, `sourceExtra` becomes `remark` and `interactType` becomes `origin`. On `StatisticsParams`, `sourceKind`, `cuserId`, `cuserName` and `playStatus` become `module`, `docUserId`, `userName` and `status`. On `ShareContent`, `content`, `shareUrl`, `isOriginal` and `isShowPanel` become `description`, `url`, `showPoster` and `showCopy`. The values stay the same: "videoLive", "share", origin 2, status "0", and the "&downloadTips=true" suffix on the share URL.

A few mappings are not purely cosmetic, and I need to think about them. The preview event becomes `PreviewClickEvent` with `thumbUrl` and `vh5Url`. `changePlayPath` still drops pending refreshes and calls `setCoverAndPlay(cover, path)`, so I have to keep the argument order right. The login hook changes from a status listener, `setLoginListener`/`onLoginStatusChanged`, to `checkSpeakPermission` with `onResult`. That is still only called when `isLogin()` is true at creation. Its answer still enables or disables the comment field. The comment there should describe it as a permission query rather than a login-state listener. The player listener interface is now `PlayListener`, and its second callback is `onReady` instead of `onPause`. Both are empty here, so nothing is lost. During live playback the player's `controlButton` no longer exists, and I disable `progressBar` instead. Probably that keeps the stream from being seeked. I should confirm it matches what the player exposes. On the player view, `thumbImage` and `titleText` become `thumbImageView` and `titleTextView` everywhere they are touched.

The URL helpers move to getter names: `getCommentLinkUrl`, `getCheckCollectUrl`, `getLiveShareUrl` and `ApiUrls.getLiveDetailUrl`. The liveId is still appended directly to the comment and share bases. `NumberFormatUtils.currentTime` becomes `getCurrentTime`, and the `isBefore` comparisons in `getPlayType` stay as they are. The share-channel reporting uses `StatisticsParams.getPlatformName(platform)`. The view-count callback is `onSuccess(int)`, and the pvShow/pvBase addition inside it does not change. Both `JZVideoPlayer.K()` call sites, in `updatePlayState` and `onDestroy`, need to become `releaseAllVideos()`.

Edge cases stay where they were. Playback that moves from live to ended shows the ended state and a toast instead of auto-starting the replay. A not-started live clears the thumbnail click and stops polling. `onDestroy` unregisters from EventBus, releases the player and clears the share listener and pending refreshes. I should also still check any other caller of the old event or package names in the news module, because they would break the same way.

A test should drive the real fragment under Robolectric against a local test server. It should create it with `newInstance("tv1")`, let it settle, and expand the room with `open_room`. Then it should assert the rendered texts: the channel name, "收起多通道", "人参与", "看现场", "热门评论", "精彩回顾" and "热卖". It should also check that the channel `recyclerView` is visible with two items. That pins down that the detail load, view count and channel binding all work through the renamed APIs.